Long text messages are split into segments with a "||||" marker, but the splitting is off by one. The first segment holds 681 characters. At some lengths the segment count disagrees with the markers, or a marker ends up after the last character. Every segment should hold at most 680 characters, and the count should match the real number of segments.

Right now `messageFlag[1]` is `text.length()/680 + 1`, and a marker is appended after index i whenever `i != 0 && i % 680 == 0`. That puts markers after indices 680, 1360 and so on, so the first segment carries 681 characters. At exactly 680 characters the flag says 2 but no marker is inserted. At 681 the marker lands after the final character, which leaves an empty trailing segment. I'll count segments as `(length-1)/680 + 1`, place markers after each 680th character (`(i+1) % 680 == 0`), and skip the marker on the last character. That keeps the count and the markers consistent.

The recipient splitting in `getTouser` has the same 999-based off-by-one in the base class, so I'll fix both `messageFlag[0]` and the "||" placement there too. An empty list makes `(0-1)/999 + 1` evaluate to 1. Tests should pin down text lengths 680, 681, 1360 and 1500, and recipient counts 999 and 1000. For each, the number of segments should equal the flag, and no segment should exceed its limit.